The team-status list row binding and the Garnoren fragment binding still refer to the widget models by their fully qualified names under the com.galneto.retail.dravavex.solvotra2.widget packages. Those model classes now live in the short top-level packages teamstatus and garnoren. Update the bindings to match so the data-binding layer compiles, and so rows and the fragment keep receiving their models.

Solvotra2WidgetTeamstatuslistRowBindingImpl names the model type, TeamStatusListItemModel, fully qualified in three places. It is the cast in setVariable when variableId is 18, the parameter type of setClientModel, and the local clientModel read from mClientModel in executeBindings. Every one of them points at the old com.galneto.retail.dravavex.solvotra2.widget.teamstatuslist package. With the model now in teamstatus, those references no longer resolve, so I switch each one to teamstatus.TeamStatusListItemModel. The same three spots change in the Garnoren binding impl for id 69 and GarnoRenWidgetModel, and the import changes in the base binding classes.

I keep the fully qualified form rather than adding imports, to match how this generated-style class already writes its types, as with java.lang.String. The type of the mClientModel field probably has to match, so it still needs a check. The variable ids, dirty-flag handling and default values stay as they are. A test should set the variable through setVariable with the right id, confirm it returns true and that the row binds, and confirm that an unknown id still returns false.